The chat screen's callback handlers in FireChatViewActivity have numbered names such as onPairTaskSuccess0 and onPairTaskSuccess1. From these names you cannot tell what each handler responds to. The handlers should be renamed after what they do, so the dispatch code is readable and easier to maintain.

The pair success listener switches on $id$. Id 0 calls onPairTaskSuccess0, id 1 calls onPairTaskSuccess1, and any other id calls FireChatGroupViewActivity.onPairTaskSuccess. Each call passes the activity, two texts, the chat and the Void result. From the attach flow in the activity, id 0 follows sending a place and id 1 follows sending a contact, so I am naming them onPlaceSent and onContactSent. I still need to confirm that in the method bodies before I rename. The group activity's method has no sibling to tell it apart from, so I leave it as it is. This renaming spans the whole activity: click, runnable, result-callback and text-success handlers all get descriptive names at the same time.

Behaviour must not change. Only the names change, and the arguments and their order stay the same. Every other place that calls the old static names needs updating, which the compiler will point out. A test should check that id 0, id 1 and the default case still reach the same handlers as before.